Many of our tests temporarily override a system property and then put it back. Each test does this with its own copy of the same logic: if the saved value was null, clear the property, otherwise set it back. Some copies are private `restore` helpers, some are inline if/else blocks, and some are one-line lambdas. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that every test uses to restore properties, with the existing behaviour kept exactly as it is.

In this test class, `TempFileRulesTest` has a private static `restore(String key, String old)`. It clears the property when `old` is null and otherwise sets it back. It is called from the `finally` block of each test that overrides `tempfile.max.timeout`, `redis.tempfile.splite.size`, `cache.limiter.maxcount`, `cache.limiter.maxtotalsize` or `cache.value.maxsize`. The same two-branch logic appears in other places: identical private helpers in `TempFileStoresTest` and `RedisHealthTest`, inline blocks in `TenantServiceTest`, `RequestUtilsTest`, `ChannelTest` and `RequestContextSecurityTest`, and lambdas over a saved map in `UrlServiceTest`, `SessionManagerTest` and `SessionManagerServiceTest`.

I'm adding a small final utility class, `kd.bos.testutil.SystemProperties`, with a single static `setOrClear(String key, String value)`. It has a private constructor. I chose the name `setOrClear` over reusing `restore` because several tests already have an `@After` method called `restore`, and a static import of the same name would clash or confuse readers. The signature takes the key and then the value, which matches `BiConsumer<String,String>`. That lets the map-based tests pass `SystemProperties::setOrClear` straight to `forEach`. I thought about a try-with-resources scoped override, but that would mean restructuring every test. A plain static call replaces each block one for one and doesn't change when the restore happens.

The important edge case is null. `System.setProperty` throws on a null value, so the null branch has to keep calling `clearProperty`. The helper preserves that. In this file I delete the private `restore`, add the import, and switch the five call sites over. Nothing else in the tests changes. No new test seems needed. The existing suites already cover both paths, because a property that was unset before the test comes back as null and has to be cleared afterwards.